The shared layout helpers such as graphLabelsMoved, spreadEdgesInGraph, clearGraphConnectorOffsets and nestedViewRect live in a class named EdgeRoutingUtil. That name no longer fits, because most callers are general layout passes rather than edge routers. Callers throughout the layout code should reach these helpers under the name LayoutUtils, with behaviour unchanged.

In this layout class both passes do the same thing. They hand pending edges to their router (er for the first pass, er2 for the second), then call EdgeRoutingUtil.graphLabelsMoved on the ready graph, then build the routing sequence. The helper is also used by the packer, the arrange and radial cluster passes, nested layout and intergraph layout. Most of that use is label bookkeeping, connector offsets, margins and graph creation, not routing. The old name misleads readers about where such general code belongs.

I'm renaming the owner and updating every caller, not leaving a deprecated EdgeRoutingUtil shim in place, so that only one name stays in use. Here only the class name on those two calls changes. The arguments and the order relative to addPendingEdges and createSequence stay the same. No new test is needed. The existing layout tests should give identical label positions, and the build only has to confirm that no EdgeRoutingUtil reference remains anywhere.